The Filter class in com.zendelix.sdk.objects.filter is an empty placeholder. It carries no data, so the SDK cannot represent or deserialize the filter parameter that sits behind a filter setting in search configuration responses. Filter needs to hold what the server sends: whether the parameter takes one value or several, what its values stand for (an activity scale, for now), and the list of possible values. It also needs to deserialize from JSON and behave like the SDK's other immutable value objects.

Right now Filter is declared but empty. SearchSetting, Parameter and ProjectPage are getting their real shape now, following the same pattern: an immutable object built through a static Builder, with Jackson pointed at the builder via @JsonDeserialize and each builder setter carrying @JsonProperty. Filter has to match so the search-setting tree can be read end to end.

I'll give Filter three final fields: the type, reusing Parameter.Type (singleValue or multiValue) rather than defining a second enum with the same meaning; a nested DataType enum whose only constant for now is ACTIVITY_SCALE, mapped to "activityScale"; and a List of FilterValue. Copying the list with CollectionUtils.safeCopy in both the constructor and Builder(Filter source) keeps the object from changing if the caller later mutates the list it passed in. That works as long as safeCopy actually copies, which I should confirm. I'll add builder(), newBuilder() and Validatable with isValid() returning true, the same as the sibling classes. Filter doesn't need id semantics, so it won't extend IdObject. FilterValue has to exist in the same package; that is probably part of this work and needs a look. FilterSetting probably refers to Filter.

Edge cases: a null values list must survive safeCopy, and a dataType the enum doesn't know will probably make Jackson fail, since only activityScale is mapped. Whether the mapper ignores or rejects unknown enum values needs checking. A test should deserialize a sample JSON with type, dataType and values and check every getter. It should also check that newBuilder().build() gives equal fields and that mutating the source list afterwards leaves the built object unchanged.